ReelPanel still reads its layout scales from Display2 and its ranking, best-score and unlock-cost tables from GameState. Screen scaling and shared game state are meant to come from the configuration and setup classes that the new activity initializes at startup. As long as ReelPanel uses the old holders, it can go out of step with the rest of the UI, so it needs to read from the same sources.

ReelPanel's constructor places five ScorePopups at a shared x, which is 300 times the width scale. Their y starts at 105 times the height scale and each one moves down by the height of bitmaps[26]. The label position is 70 by 195, scaled the same way. Today those scales come from Display2. The level setter picks setCounts from GameState.rankings for level 0 and GameState.bestScores for level 1. Every other level, negative ones included, gets GameState.unlockCosts. The neighbouring classes (PowerBar, BonusCounter, HudLayer) are moving to ScreenConfig and GameSetup, and the activity sets up ScreenConfig.measure and GameSetup.startGame. Keeping Display2 and GameState here would leave ReelPanel reading values that may never get initialized.

This is a straight swap to ScreenConfig.widthScale and heightScale and to GameSetup's three arrays. The arithmetic, the truncating casts and the level branching stay exactly as they are. I still need to check that GameSetup exposes rankings, bestScores and unlockCosts with the same element types. A test should set ScreenConfig scales to 1 and confirm popup tops at 105, 145, 185, 225 and 265 with a 40 px bitmap. It should also check that levels 0, 1, 2 and -1 select the expected GameSetup arrays.